The GroMore interstitial adapter labels its load, show, click, dismiss and show-failure handling with the request's generic tag rather than its request id. Other network adapters are moving to the request id for the same purpose. As a result, this adapter's events cannot be matched reliably to the request that produced them. Every place in this adapter that picks that label should use the request id. Ads that were preloaded should keep using the cached request key. That way interstitial events from GroMore line up with the request they belong to, as they do for the other networks.

Right now each GroMore interstitial callback builds a local `tag`. The load path, the click, dismiss and failure listeners, and `loadAndShow` start from `requestParams.tag` and swap in `AdGlobalState.cachedRequestKey` when `config.loaded` is set. The show callback does the swap when `slotId5` equals `AdGlobalState.cachedSlotId`, and its comment says that value is only computed locally and not passed to the report. The trouble is the starting value. `tag` is not the identifier for a single request. The request state now carries a `requestId`, and the Mintegral and Sigmob adapters are switching from `slotName` and `slotId` to `requestId` in the same places. So GroMore is probably the odd one out, keying its events by something that does not identify the request.

I will change only the base value, from `requestParams.tag` to `requestParams.requestId`, at every site where it is read. The preload overrides stay exactly as they are. That includes the different condition in the show callback, which compares slot ids instead of checking `config.loaded`. I could reroute everything through the cached key, or change the override logic while I am here. But that would change how preloaded ads are attributed, which is a separate question. If `requestParams` is the request-state object, its `requestId` defaults to an empty string, so a request that never got an id would give an empty label rather than a crash.

I still need to search for any other reads of `requestParams.tag` in this adapter and in the interstitial base class. I also need to check whether anything downstream relied on the old tag value. A test should confirm two things. For a fresh, non-preloaded ad, the label used in load, click, dismiss and failure handling equals `requestParams.requestId`. When `config.loaded` is true, the label equals `AdGlobalState.cachedRequestKey`.